The folder-name dialogs in the tree cell classes each give the same "フォルダ名: " label a different local name, such as nlbl, template, name or lab. Give it one consistent, descriptive name in IdeologyCell and its sibling cells, so the near-identical dialog code reads the same everywhere and is easier to maintain.

In IdeologyCell's dialog method, the "フォルダ名: " Label is held in a local called nlbl. That name is cryptic. It also differs from the sibling cells, where the same label is called template (OrgCell), name (MonthCell, HolidayCell, SeriesplotCell, AbilityCell) or lab (NoteCell). None of these says what the variable is. Using name is also misleading, because the text field next to it holds the name. I'm renaming all of them to label. Neither the text field nor the buttons are called label, so it clashes with nothing else in the method.

This is a pure local rename. The only other use is the grid.add(…, 1, 1) call in each method, and that has to change too. Its label text, focus handling and width stay the same. Behaviour is unchanged, so no new test is needed. A compile check, plus opening the dialog once to see the label still sits at column 1, row 1, is enough.